The caller screen service misbehaves in several ways. A block-count reply that arrives after a newer call has started gets cached under the newer caller's number. A successful reply with no body or no data crashes the callback. The "call silenced" indicator appears even when the active profile neither blocks nor silences. Starred contacts are often not recognised as favourites, because the lookup fails when the stored number is formatted differently from the incoming one. Contact cursors are also never closed. Counts should be cached only for the number that was asked about, and indicators and favourites should reflect reality.

The overlay code in BlockService trims CallReciverEnd.savedNumber into the field savedNumber and enqueues userService.blockcount with it. The callback reads savedNumber again when it writes to blockcountHelper. That happens through addNotes when nothing matches, or updateContacts for every row PhoneNumberUtils.compare matches. The field is shared and gets overwritten when the next call comes in, so a slow reply can be stored against the wrong caller. I'll copy the trimmed number into a final local before enqueuing and use only that local inside onResponse. I could also re-check savedNumber in the callback and drop stale replies. But the count is still correct for the number it was asked about, so storing it under that number keeps the useful data.

The same callback only checks response.isSuccessful() before calling response.body().getResponseData(). A 200 reply whose JSON lacks responseData gives a null there, and a null body is also possible. Either one throws. I'll guard on both. When they are missing, nothing is cached and nothing further happens for that reply, and the existing cached row for another number is left alone. CallReciverEnd has the mirror problem: it catches the exception and then re-stores globalname and globalpopcount left over from an earlier reply. That side is being changed to store nothing unless data actually arrived, and to use the incoming number.

The silenced indicator block runs whenever flag is true. Its comment says flag means the call was ended or silenced. I still want the indicator tied to the profile settings that can actually do that, so I'll require dnDisactive == 1 or silence == 1 as well. Otherwise a profile with both off could probably still show "silenced" for a call that rang normally. I should check how flag is set to be sure this doesn't hide the indicator in a case where it belongs.

fromFavourites queries PhoneLookup.CONTENT_FILTER_URI with the number appended, and also passes a selection of PhoneLookup.NUMBER = ? with the raw savedNumber. The filter URI already does the loose number matching. The extra selection compares text exactly against the stored contact number, so a contact saved as "+44 …" never matches an incoming "0…". Dropping the selection and relying on the URI lookup is the right fix. The cursor was also leaked on both return paths, so I'll close it before returning true and before returning false.

The two contact-loading loops iterate a phones cursor and never close it. Each overlay shown leaks one. I'll close it once the loop finishes, in both places. The loops read everything up front, so closing right after is fine.

Tests should cover a few things. A server that answers first with data and then with a reply lacking responseData should store nothing for the second caller (cachedCount returns -1) and should keep the earlier stored count shown on the overlay. A starred contact whose stored number differs in format from the incoming one should count as a favourite. That needs the test provider to honour the selection, as a real phone does, so the old bug reproduces. A profile with block and silence both off should not show the silenced image. A delayed reply should land on the number it was requested for.